The event detail screen gates its WebView settings on bare API-level numbers such as 16, 19 and 21. Readers have to remember which Android release each number means. The checks should name the platform versions they target, so the intent is obvious and matches the style used elsewhere in the app.

In `EventDetailActivity`, the WebView setup compares `Build.VERSION.SDK_INT` against literal integers. At 16 and above it turns off universal and file access from file URLs. At 21 and above it allows mixed content and enables third-party cookies through `CookieManager`. At 19 and above it picks a hardware layer, and below that a software layer. The behaviour is fine; only the numbers are opaque. `Build.VERSION_CODES` already has named constants with exactly these values: `JELLY_BEAN` is 16, `KITKAT` is 19 and `LOLLIPOP` is 21. Swapping them in keeps every comparison identical, including the `>=` bounds and the else branch.

I am doing the same in `MainActivity`, where the ad background check uses `JELLY_BEAN` instead of 16. There the ad insertion index 3 also becomes `Common.ADINDEX1`, which should still equal 3. No new behaviour needs a test. A quick check that the WebView still loads on pre-KitKat and post-Lollipop devices is enough.